The account windows (reset password, login, register, switch account, user center and others) each hold one view that is created the first time the class loads, from whichever activity is current then. Later windows reuse that view even after the activity changes, and leftover state carries over. Each window should get its own freshly inflated view from the current activity.

Right now ResetPasswordWindow, like its siblings, keeps a private static final View that a static initializer inflates from fp__account_reset_password. It uses ContextUtils.getCurrentActivity() and that activity's base context. That runs once per process, so every later ResetPasswordWindow wraps the same view object. The view stays bound to the first activity's context even after that activity is gone or recreated. Each constructor call also re-runs findViewById and listener setup on the shared widgets. That is why the constructor clears emailField: it is wiping text an earlier instance left behind.

I'll turn view into an instance field. Each constructor passes a freshly inflated layout to the BaseWindow constructor, then reads it back with getContentView(). The base class probably needs an inflate helper built on the current activity, and I need to check that. Once the state is per instance, the setText("") call only guarantees an empty starting field, so its comment should say that. The same edit goes into EmailLoginWindow, RegisterWindow, MainLoginWindow, UserCenterWindow, SwitchAccountWindow and SwitchToBoundAccountWindow, and each drops its now-unused imports. A test should check two things: two successive instances have distinct content views, and a new instance's email field starts empty.